After a fingerprint is enrolled from the user screen, the user's fingerprint count text does not go up. It is refreshed but shows the same number as before. The count should rise by one after each finished enrolment so the screen reflects what was just registered.

In UserFragment, the subscription on AppSession.getHelper().asObservable() reacts when a FingerprintFragment is emitted and the fragment is still attached to an activity. It re-emits the user and sets fingerprintCount from user.printFingerprintCount. Nothing in that handler changes the user's count, so the refresh redraws the old value. The emitted FingerprintFragment means an enrolment has finished, so the user object should reflect one more fingerprint. I'll call user.increaseFingerprintCount() inside the same guarded branch, before the user is re-emitted. That way subscribers that get the user see the new count, and the text is set from the updated value.

The increment sits inside the getActivity() != null check. A detached fragment therefore neither counts nor redraws, and I should check whether that can lose an enrolment. I also need to confirm that increaseFingerprintCount exists on the user type. A test should open a user showing "1 digital cadastrada", complete two captures in the fingerprint dialog, and then assert that the count text shows the incremented value.